The second info screen is hard to read and maintain. Its loading helper, its image-loading chain and its native-ad call use short names whose purpose is unclear. It also keeps its own countdown timer and tap listener for the full-screen dialog, even though the other screens do the same job. Back press calls an unexplained helper before finishing, instead of using the shared base screen behaviour. I want this screen to use the same readable, shared helpers as the other screens. Its behaviour should stay the same: back press finishes, and the next button keeps its ad flow.

Right now Info2Activity holds a loading helper typed as androidx.appcompat.widget.n_2 and shows it with k() just before posting Info2AdRunnable on the main looper with a 2000 ms delay. It loads the dialog image through a Glide chain of d, j, B and z, and fills the native ad slot through bannerAdLoader.load. The dialog countdown uses a screen-specific Info2CountdownTimer, and the background tap uses DialogTapListener. None of these names say what they do, so anyone reading the ad flow has to go look them up.

Info1Activity, TwitterDownActivity and ShareChatDownActivity are moving to readable names in the same pass: ProgressHelper with showProgress, and Glide.with(...).asBitmap().load(...).into(...). Info1Activity and TwitterDownActivity also move to a shared ChingariCountDownTimer and DialogClickListener. I'll follow the same path here so every screen reads alike. Keeping n_2 and the one-letter calls in this file alone would leave it as the only screen still written in the old style. The native ad call becomes loadNativeAd on NativeAdLoader, so that class needs to expose that name.

For the timer and tap listener, I'd rather use the shared types than rename the local ones. Each screen's version does the same job: count down getAfs2 milliseconds in 1000 ms ticks, update the number, hand over the close button, and react to a tap on the dialog background. I need to confirm two things. ChingariCountDownTimer's constructor must accept this activity, the int from getAfs2, 1000L, the TextView and the Button. DialogClickListener must accept Info2Activity. I also need to check that neither relies on something only the Info2-specific classes did. Info2DialogClickListener on the close button and Info2AdRunnable stay as they are.

Back press is the piece that can change behaviour. The comment above onBackPressed says back always finishes and never goes through the ad flow that the next button uses. Today it calls AppExitHelper.b() and then finish(). Using super.onBackPressed() sends it through BaseActivity. I need to look at what BaseActivity's onBackPressed does. It should end up finishing, and it must not start an exit ad or the interstitial path, otherwise the comment becomes false. It is also unclear what AppExitHelper.b() did. If it had a side effect something still depends on, that side effect probably belongs in BaseActivity rather than being dropped. Info1Activity is getting the same back-press treatment, so both screens stay consistent.

The Glide change should be a pure rename. The dialog still picks dialogIndex from 0 to qrkModels.size() - 1 and loads that entry's getQrkfull as a bitmap into ivbg. A one-entry list still gives index 0. The guard on the native ad is unchanged: flag "0" and a non-empty ad id show the layout and load, otherwise the layout is GONE.

A test should pin down four things. Back press finishes the activity and shows no ad. With display ad type "1" or "2" and a non-empty interstitial id, the progress helper is shown before the runnable is scheduled 2000 ms later. The dialog countdown text starts at getAfs2 divided by 1000. The native ad container is visible and loaded only when the flag is "0" and the native ad id is non-empty.